In NearestStationsController, the field holding the NearestStationFindingController is named pathFinder. It does no path finding. It locates the nearest station to the origin, so the name misleads anyone reading or extending the controller. Rename it so it says what it holds, with no change in behaviour.

The field pathFinder holds a NearestStationFindingController. startPathFinding() builds it once, passing originX, originY and a NearestStationListener that sets selectedStation when a station is found. On later calls it only calls setLocation(originX, originY). None of that is path finding, so the field name suggests routing logic that does not exist. I am renaming the field to nearestStationFinder to match its type and what it does. I am leaving the method name startPathFinding alone, because it may have callers elsewhere and its doc comment already explains what it does. Renaming the method would be a separate, wider change.

This is purely a rename of a field with no explicit access modifier. The null check, the one-time construction and the setLocation path stay exactly the same. The field is package-visible, so I still need to search the project for other references to pathFinder, such as tests or classes in the same package, and update them too. Existing behaviour tests should pass unchanged.